The unpaid-appointment section of the appointment page cannot show its own order details. The amount, order time and plate number text views currently sit directly on the appointment page, not inside the unpaid section. That means they cannot be filled per appointment state, and the page cannot cleanly swap between its success, free-success and unpaid sections. The unpaid section should own and expose these three fields, and it should fail clearly if any of them is missing from its layout. Screen code can then populate the unpaid state on its own.

Right now `IncludeAppointmentUnpaidBinding` only wraps its root `LinearLayout`. Its `bind` checks that `rootView` is non-null and casts it, and nothing else, so the unpaid section exposes no children. The amount, order time and plate number live on `PageAppointmentBinding` as `tvAmount`, `tvOrderTime` and `tvPlateNo`. That couples the data to the page rather than to the state it belongs to. I'm moving those views into the unpaid include layout with the ids `tv_amount`, `tv_order_time` and `tv_plate_no`. The page then reaches them through `layoutAppointmentUnpaid`, alongside the new `layoutAppointmentSuccess` and `layoutAppointmentSuccessFree` includes, and it drops its own copies and `ivBike`.

For the binding, I want the three `TextView`s as public final fields passed through the private constructor. `bind` should look each one up with `ViewBindings.findChildViewById` in order. If one is absent, it throws a `NullPointerException` naming the missing resource via `getResourceName`, the same pattern the page binding already uses. Scoping the lookups to the include's root matters because the success includes may well reuse ids like `tv_amount`. Searching from the page root could then pick the wrong view, while searching inside each include keeps them apart.

Everything that read `tvAmount`, `tvOrderTime` or `tvPlateNo` (or `ivBike`) from the page binding has to move to `layoutAppointmentUnpaid.*` or the relevant success include. Those call sites still need a look. A test should inflate the unpaid layout and assert all three fields are non-null. It should also bind a `LinearLayout` that lacks one of the ids and expect the "Missing required view with ID:" message naming that id.